When the app is reopened more than five minutes after a scan started, StartActivity reports the scan as failed even when that scan actually finished. Users then see failure text and a start button instead of their results. A completed scan should never be flagged as a failure.

In onResume, StartActivity reads "start" from preferences and treats the scan as failed whenever start is positive and more than 5 * 60 * 1000 ms have passed. Nothing checks whether the scan finished. Any scan that completed normally therefore trips the same branch once five minutes go by. That branch marks the messages done and sets the problem flag, so udpateUi shows the failure text in place of the message count. The cause is the missing check for completion.

Elsewhere the code already uses "end" below zero to mean "not finished": FragmentSupportActivity redirects to StartActivity under that condition. So I add pref.getLong("end", -1) < 0 to the timeout condition and leave the rest alone. This keeps one meaning of "end" instead of adding a separate completion flag. A stale "end" from an earlier run could hide a real timeout, so how "end" is reset when a new scan starts still needs a look. Tests should cover four cases: a finished old scan gives no failure, an unfinished old scan gives failure, and start of -1 or 0 gives nothing.